The employees fragment's binding class does not use the standard data binding API. Its overrides have unclear single-letter names (A, w, P, E, r), and it relies on project-local BindingComponent and ObservableValue types. A reader cannot tell which framework hooks these methods implement, and they may not line up with what the library calls. The class should override the real AndroidX data binding methods and use the library's component and observable field types. It should keep the same behaviour: the same dirty flags, the employee list refresh, and the tablet app bar handling. The sibling binding classes need the same treatment.

Today the class keeps a long mDirtyFlags. Bit 0x1 means the employees changed, 0x2 means the view model changed, and 0x4 means a full rebind. A() assigns 4 and then calls H(). w() reports whether any flag is set. P(Object) casts its argument to EmployeesViewModel and returns true. The setter ORs in 2 and calls o(17) and H(). E() sets bit 1 when local slot 0 reports field id 0. r() reads the flags, registers viewModel.employees in slot 0 through Q(0, ...), and takes the list from getValue(). From their roles these are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. The names just don't say so.

I'll rename each method to its library name and switch the types to androidx.databinding.DataBindingComponent and ObservableField. That means getValue() becomes get(). setVariable must match the library's two-argument signature, so it gains an int variableId. I'll keep its body the same: it ignores the id, casts any variable to the view model, and returns true. Adding an id check would change behaviour, and that is not the goal here. The flag values, the property id 17 and the null handling all stay as they are. A null view model or a null employees field still passes null items to setItems. Only the full-rebind value 4 triggers the app bar visibility update.

This touches more than one file. The FragmentEditTabs, FragmentDeveloperSettings and FragmentMaintenanceRequestCategories binding classes get the same renames and type switch, so they all compile against one API. The constructors now take a DataBindingComponent, so whatever builds these bindings has to pass that type. The abstract FragmentEmployeesBinding base and its super constructor need a look too. The employees field on EmployeesViewModel, and the matching fields on the other view models, probably have to be declared as ObservableField, or the assignment in executeBindings won't compile. Any remaining callers of the old short names or of ObservableValue need to be found and updated, or the old types removed if nothing else uses them.

A test should check the following:
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears the flags.
- setVariable with an arbitrary id stores the view model and returns true.
- onFieldChange returns true and marks the binding dirty only for slot 0 with field id 0, and returns false otherwise.
- A bound view model's employees list reaches the RecyclerView adapter through get().
- A null view model yields null items rather than a crash.